Loading users from the autoreg.xml file is unreliable. The reader is built from a javax.xml.transform Source, which not every StAX implementation accepts. The file may also stay open after reading, because closing a stream reader does not release the underlying input. Loading should work with any standard XML input factory and should close the file every time it is read.

Right now the mapper builds an XMLInputFactory, turns off DTD support and external entities, and calls createXMLStreamReader with a StreamSource wrapped around the File. Then it unmarshals Items from the reader and closes the reader in a finally block. The Source overload is optional in StAX, and some implementations throw for it instead of reading. Also, XMLStreamReader.close is specified not to close the underlying input, so when the implementation opens the file from the StreamSource itself, nothing I control closes it.

I'll open a FileInputStream myself in a try-with-resources block and pass it to the InputStream overload, which every implementation has to support. I keep the inner try/finally that closes the reader, and the outer block closes the file. That way both are released whether unmarshalling succeeds or throws. Opening the stream can throw IOException, so it joins JAXBException and XMLStreamException in the existing multi-catch, which still just prints the exception. The factory properties stay as they are, and the StreamSource import goes away. A test should read a sample file into users and then confirm the file can be deleted or renamed right after the call, which shows the handle was released.